The headlines list fragment still calls the ad, stats and resource-store services by their old method names. Those services now expose a renamed API, and other fragments are being moved over to it, so this screen probably no longer builds against them. Bring the fragment in line with the current service API. The headlines list, the category filter dialog, the banner carousel and the top banner ad should load exactly as before. Ad impressions and clicks should still be reported with the same values, so the stats stay continuous across the move.

The fragment talks to two services through ServiceRegistry. It loads the top banner ad with getAdApi().requestAds(16, 1, …). It pages headlines with getResourceStore().getHeadlines(page, url, code, this) from two places: the load-more path, which passes subTypeCode when mCode is "sp" and an empty string otherwise, and the filter dialog, which passes "67" for the first entry and a sub-type id for the others. loadBanner fetches the carousel with getBannerRecommends(bannerUrl, …). Ad stats go through GameUtils.reportAdEvent: type 1 when the ad image is shown, type 2 when a click is followed, both with the ad id, 300 and 1. The click call passes five arguments and the impression call passes six, the last being null.

The cause is that the service layer now uses different method names, and the other fragments show the same move. Reporting is now GameUtils.reportResourceStat. The resource store fetches headlines with fetchHeadlineItems and recommend banners with fetchRecommendResources, which is the same call the video headlines fragment now uses for its banners. The ad page request is loadAdPage. I am keeping each call's arguments and callbacks as they are and changing only the method names. Wrapping the old names in adapters, or moving to a different ad call such as the single-position loadAd used elsewhere, would hide the mismatch or change what gets requested. For reporting, I give both calls the same six-argument form with a trailing null. That matches how the other fragments call reportResourceStat, so the click path no longer relies on a shorter overload.

Nothing else in the control flow changes. The click still fires only when bannerAd is non-null and its org URL is non-empty. The ad callback's isCancelled still checks isAdded(). The "sp" and "67" codes still route the same way, and subTypeCode is still assigned next to the fetch in the dialog handler. I have not looked at whether the callback interfaces were renamed too. The map fragment's ValueCallback2 override moves from onSuccess to onSuccess2, so I need to check that the callbacks here already use the current method names, and whether the ApiCallback for loadAdPage has the same signature as before.

A test should pin down the values that must survive the rename. An impression is reported with type 1 and a click with type 2, both carrying the ad id, 300, 1 and null. A click on an ad with an empty URL reports nothing and opens nothing. The filter dialog requests code "67" for its first entry and the matching sub-type id otherwise. Load-more in "sp" mode passes the current subTypeCode, and other modes pass an empty string. The top banner ad is requested with 16 and 1.